Several classes import the same types under local aliases. OrderManager becomes OrderSyncManager here, and elsewhere ApiResult, ApiSuccess and Failure get different names. Readers see two names for one type, and searching for usages misses the aliased ones. Every file should refer to each type by its real name.

OrderTokenChecker imports OrderManager as OrderSyncManager. It uses that alias both as the constructor type of service and for the static-style call OrderSyncManager.isInProgress(orderEntity) in the check for an order in progress. The alias adds nothing and suggests a separate sync class exists. Other classes, such as EventSender, DiscountLoader, SessionManager and OrderSyncProcessor, do the same with different aliases for ApiResult, ApiSuccess, Failure, CancellationError and ValidationErrorBody. So the same type is spelled several ways across the package.

I'll drop the "as" clause and write OrderManager in both places in this file, and apply the same cleanup to each sibling file. I'm not renaming the real class, because the alias is a local view and the rest of the codebase already uses OrderManager. Nothing about the behavior changes. Failure(NoDataError) paths and the group-participant branch stay as they are. A compile plus the existing tests for the token check should be enough. The only risk is a leftover alias reference, which the compiler will catch.